Payment requests pass the service type to the payment backend as bare string codes such as "10001" and "10002", copied across several pay screens. Nothing says which code means what, and a typo would quietly bill the wrong service. Callers should use clearly named service types instead.

In RecordPayActivity, both the Alipay and WeChat branches build a PaymentRequest with the literal "10001" as the service-type argument, next to the channel, the amount in cents, the user name and orderNo. PackagePayActivity repeats "10001", and RegisterPayActivity passes "10002". Judging by the screens, "10001" looks like the package service and "10002" like appointments, but the code never says so. Because each call site copies the string by hand, the meaning and the consistency both rely on memory.

I'm adding named constants on PaymentRequest, SERVICE_PACKAGE and APPOINTMENT, because that class already owns URL and is where callers look. I'll replace every literal in all three activities together so none of the bare codes remain. The wire values must not change: SERVICE_PACKAGE must be "10001" and APPOINTMENT must be "10002". A small test should pin those two values so a later rename can't quietly change what the backend receives.